Three of the app's own helper classes live inside library package namespaces and have opaque names: `E_2` in `androidx.fragment.app`, `c_2` in `androidx.viewpager2.adapter`, and `o_2` in `com.google.android.material.datepicker`. They are the main screen's back-press handler, its pager page-change callback, and a shared button click listener. Anyone reading the main activity or the statistics screen cannot tell what these classes do or that they are ours. Move them into the app's own packages under descriptive names. Behaviour must not change.

Right now the main activity registers three helpers with meaningless names. Its pager gets a page-change callback, `c_2(2, this)`. Its back-press dispatcher gets `E_2(1, this, true)`. Its settings button gets the click listener `o_2(4, this)`. The statistics activity also uses `o_2(6, this)` for its add button. Each helper is a small class that stores a `kind` integer and an `owner` object and, probably, switches on `kind` to decide what to do. The doc comments already say what each kind means: 2 is the main pager, 1 is the main screen's back press, 4 is settings, and 6 is the statistics add button. The real problem is where the classes sit. Putting app code under `androidx.*` and `com.google.android.material.*` packages is misleading, and it risks clashing with the real library classes.

I want to move and rename each class and leave its body alone. `c_2` becomes `MainPageChangeCallback` in `app.ui`. `E_2` becomes `MainBackPressCallback` in `app.ui`. `o_2` becomes `ScreenButtonListener` in a `listeners` package. `app.ui` already holds `MainPagerAdapter` and `MainMenuClickListener`, so the two main-screen callbacks belong there. The button listener serves two screens, so a shared listeners package fits it better. I could also split the kind dispatch into one class per behaviour, and I considered it. I'm not doing that now, because it changes logic and this is meant to be a pure rename. The kind numbers and constructor signatures stay exactly as they are, including the `enabled` flag passed to `OnBackPressedCallback`.

The call sites need updating. In the main activity I add imports for the three new names and drop the `androidx.fragment.app.E_2` and `datepicker.o_2` imports. The fully qualified `androidx.viewpager2.adapter.c_2` reference becomes a plain `MainPageChangeCallback` through the import. The statistics activity swaps its `o_2` import for `ScreenButtonListener`. Other files may construct these classes with different kinds, so I still need to search the whole project for any remaining `o_2`, `E_2` or `c_2` references before building. I should also check proguard or keep rules that name the old packages. The moved classes import `MainActivity` and statistics types, and those imports need to resolve from the new packages.

Since nothing functional changes, tests should focus on sameness. The settings and statistics add buttons should still fire their actions with kinds 4 and 6. Back press on the main screen should still go through kind 1 with the callback enabled. Page changes on the main pager should still reach kind 2. A compile of the whole project, plus a quick smoke run of those screens, is the main safeguard.